The map setup code loads its marker drawable and its popup layout by raw hex resource IDs. The same is true of other view and dialog code in the project. These numbers say nothing about which resource is meant. They also break without warning when the resource table is regenerated or resources are added. Each resource should be referred to by its name, so the code stays readable and keeps pointing at the right asset.

In MapInitRunnable, the marker passed to MapOverlay comes from getDrawable(0x7f020111), and the popup view is inflated from 0x7f030041. Nothing in the code says what those are, and they are only valid for one particular build of the generated resource table. A reader cannot tell the marker from any other drawable. If the resource table shifts, the map quietly shows the wrong image or inflates the wrong layout. The fix is to import the app's generated R class, cn.zhui.client75043.R, and use R.drawable.map_marker and R.layout.map_popup. I could put the numbers in local named constants instead, but that is still tied to one build's IDs. The R fields are the source the build keeps correct.

Behaviour must not change otherwise. The marker still gets bounds from its intrinsic size. The popup still uses WRAP_CONTENT with gravity 51. The same cleanup applies to the locate toggle, the shake dialogs and updates, the gallery error dialog, and the category and gallery adapters. Each file that does not already import R needs the import. Everything depends on the resource names actually existing in the res folders, so the names need checking against the resources. The first test is that the project compiles. Beyond that, a test should check that the map shows the expected marker and popup layout.